In JStageComponent's constructor, the comment about which events refresh the levels panel is split across two blocks. It reads as one broken sentence: a trailing comma, then a lowercase continuation placed before the run-state listener. Each comment should read on its own as a complete sentence, so the wiring is easy to follow.

Right now the comment above the master slider and B/O listeners ends in a comma. The comment above the RunState.Adapter picks up mid-sentence with "the run-state (Go, the fade, Halt, Back, Jump, captures) and the cues' levels". The two blocks are separated by the two listener registrations. A reader who jumps straight to the adapter gets a fragment with no subject, and one who reads the first block gets a sentence that trails off. The behaviour is fine. Both blocks correctly describe what triggers levelsPanel.updateLevels().

I'll end the first comment with a full stop and start the second with "They follow", so it has a subject again and still refers back to the levels shown. I'll re-wrap it so "each listener follows the current run-state, show and patch as they are replaced" moves to the next line. I'm not merging the comments into one block above the slider listeners, because the run-state note belongs next to the adapter it describes. Only comment text changes, so there is nothing for a test to pin down.